The accessor on ItemSingle that returns the object an item paints with is called getParent2(). The name says nothing about what it returns, and it suggests a second parent in the tree. Callers in the path tool, the commands and the tests read as confusing. Rename it so the name says the item's paintable, and keep behaviour unchanged.

Every path-related caller gets the item's geometry the same way. It calls item.getParent2(), casts it to PaintablePath, in places after an instanceof PaintablePath check, to reach getPathData, getHandleAt, writeTo, apply or unapply. That happens in DrawModePath, EdgeLinkCommand, GroupCommand and the test helpers here and in PathCommandsTest. The object returned is the thing the item paints, not a parent in the scene tree. I rename the accessor to getPaintable() and do not add a second, well-named alias. Keeping both names means two ways to call the same thing, and the old name would keep spreading.

This is a pure rename. The casts and the instanceof guards stay exactly as they are. Any other callers in the project still need a look so that nothing keeps calling the old name. The tests here should still pass without any change to their assertions: the edit-mode node count of 3 and the handle lookups in node() are enough to confirm the accessor returns the same object as before.